The local variable names in the inventory screen's fragment are confusing. EditText fields are named as if they were text views. In the remove flow, the field for the item being removed uses the same name as the add field, so it reads as though removal sends the add field's value. The parsed status flag is a cryptic two-letter name. I want the names to say what each variable holds: add field, remove field, status. Anyone reading or changing the add and remove code should be able to see at once which input each uses, and nothing the user sees should change.

The fragment looks up two input fields several times: editText_Inventory_WCID for adding an item and editText_Inventory_WCIDRemove for removing one. Each lookup stores the result in a local cast to EditText. Most are called textView_WCID, and one is textView_WCIDRemove. In onViewCreated, in the scan result handler when whatInventoryScan is 1, and in the add task's doInBackground, textView_WCID refers to the add field. In the remove task's doInBackground it refers to the remove field, and its text goes to CommunicationClass.PostInventoryRemove. So one name means two different widgets depending on where you read it, and "textView" describes neither, because both are editable fields.

That mismatch is the real problem. The code is correct today, since each lookup uses the right resource id. But someone skimming the remove task sees textView_WCID and reasonably assumes the add field's value is being posted for removal. That makes the code look buggy even where it isn't. It also makes a real copy-paste mistake between the add and remove tasks harder to spot later. The `st` boolean in both onPostExecute methods has the same flavour of problem in a smaller way. It holds the JSON "status" field and is tested with `st == false` to choose between the error message box and the success path.

I'll rename every local tied to the add field to edtWCIDAdd and every local tied to the remove field to edtWCIDRemove, including the one in the remove task that currently shares the add name. The short "edt" prefix marks it as an EditText, and the suffix names which flow it belongs to, so the add and remove tasks read symmetrically. I'll rename `st` to `status`, matching the JSON key it is read from, in both tasks. I considered pulling the two lookups into fields or a helper so the names live in one place. That changes structure and lifetime, though. The async tasks look the views up on rootView from doInBackground, and I don't want to alter when or how that happens in what should be a readability change. Keeping each rename local means nothing moves.

Because these are method-local variables, the renames can't collide with anything outside their own scope. Within onPostExecute, `status` doesn't shadow anything I rely on. `msg`, `inventoryReturn` and `jObj` keep their names and behaviour. The log tags, message strings, resource ids, and the second argument of 1 passed to the post methods all stay exactly as they are. Everything the user sees and everything sent to the server are identical.

Nothing else needs to change for this. No other code file is involved, and no layout or resource ids are renamed, only the Java locals that hold them. I'll still check whether any other class in the project copied the same textView_WCID pattern, since fixing the naming in just one place would leave the confusion elsewhere, but that would be a separate follow-up.

A test should pin down that behaviour is unchanged. A scan with whatInventoryScan set to 1 fills the add field, and a scan with it set to 2 fills the remove field. The remove task sends the remove field's text to PostInventoryRemove, and the add task sends the add field's text to PostInventoryAdd. A response with status false still shows the "Inventory Did Not Update" message. Beyond that, a clean compile is the main guarantee, since a pure rename that compiles can't change which widget each lookup returns.